The ComponentPresentation XMI writer still overrides the old hook names, addAttributes and writeContents, and registers common read rules through XmiHandlerBase. The shared writer base now uses writeAttributes and writeBody, and sibling writers already do. As a result, nameVisibility and sub-elements are probably never written. Component presentations should round-trip like the other presentation types.

Today ComponentPresentationWriter extends NodeFigure2 and overrides addAttributes and writeContents. In the first it appends a nameVisibility attribute. In the second it writes the sub-element list, and only when that list is non-null and non-empty. Sibling writers such as PackagePresentationWriter, TopicPresentationWriter and ObjectClassPresentationXmi already override writeAttributes and writeBody. They also register the first tier of common rules through XmiWriterBase.addCommonRules. If the parent hierarchy now calls only the new names, this writer's overrides are probably dead code, and its read rules point at the wrong base. I still need to confirm that NodeFigure2 exposes writeAttributes and writeBody.

My fix is to rename the two overrides together with their super calls and keep their bodies unchanged. I also switch the rule registration to XmiWriterBase and leave the JomtPresentationXmi, RectPresentationPersister and ElementRuleSet calls alone. I am not adding a bridging method that keeps the old names, because the siblings dropped theirs outright. The empty or null sub-element case must still write no wrapper. A round-trip test should write a ComponentPresentation and read it back, then check that nameVisibility and the sub-elements survive. It should also check that no subElements element appears when the list is empty.